The mic and speaker toggles in the in-call "more" dialog call the media service's rtcEngine() accessor, which probably assumes an engine already exists. Toggling them should always reach a live RTC engine, creating one if none exists yet, so the mute state takes effect instead of failing or being lost.

Right now updateMicIcon and updateAudioIcon set the icon and then call mediaService.rtcEngine() to invoke muteLocalAudioStream or muteAllRemoteAudioStreams with the negated flag. The rtcEngine() accessor probably hands back whatever engine is current, and it may be null or not yet created when the dialog is used. The companion mediaService looks like it now offers getOrCreateEngine(), which guarantees an instance. Switching both call sites to it keeps the rest of the behaviour as it is: the icon choice, the negation, and muting every remote stream rather than a single user.

The old accessor probably has other callers in the project, and I still need to check that they move to the new name so the service has one way to get an engine. A test should toggle each control before any engine exists and confirm the mute call lands on the created engine. It should also check that a second toggle reuses that engine rather than creating another.